In the product grid, a cell whose product has no image URL keeps showing whatever image that recycled view held for an earlier product. After scrolling or switching tabs, products can appear with the wrong picture. An imageless product's cell should show no image.

In getView of ProductGridAdapter, the image is requested through StaticConstant.getInstance(context).load(url).into(holder.ivProduct) only when the URL is non-empty. If the URL is empty, nothing touches holder.ivProduct. When the grid hands back a view that was used for another product, that view keeps its old drawable. A pending load for the earlier URL can also still finish and overwrite the view. So there are two things to undo: the in-flight request and the drawable already showing.

I'll add an else branch that calls cancelRequest on the view and then sets its drawable to null. Setting null alone would not be enough, because a late-arriving load could refill the view. Showing a placeholder is another option, but clearing matches what the other adapters using this loader probably get too. A test should make one product's image empty, let a cell load a real image, rebind that cell to the imageless product through getView, and check that the drawable is null.